The WeChat authorization dialog has no automated coverage of its full sign-in path. When a user confirms the dialog, gets sent to WeChat, agrees there and comes back with a code, the app should exchange that code with the server and save the resulting login. If that path breaks, the dialog's result, the request to the server or the saved user id could go wrong and nobody would notice. I want a test that drives the dialog end to end and checks that it reports success, that the returned code reaches the server, and that the user ends up logged in.

WeChatAuthorizationDialog.showDialog is a suspending call that returns whether authorization succeeded. Inside, the confirm button probably starts the WeChat SendAuth request. When the WeChat entry activity gets the response, it posts a WechatResponseEvent on EventBus. The dialog then exchanges the code with the backend and saves the returned login. None of that can run for real under Robolectric. So the test has to stand in for each outside party: a loopbackServer gives a canned login response with id "5", the confirm button is clicked through ShadowDialog, and the test posts the event itself, built from a SendAuth.Resp carrying a known code.

The awkward part is ClickThrottle. It throttles clicks across the whole app, measured from the last accepted click, and that state is static. An earlier test in the same run can leave its timestamp ahead of this test's clock, and then the confirm click is silently dropped. I reset lastCheckTime to 0 and advance the main looper by a second before clicking. That is simpler than adding a way to turn the throttle off just for tests. Because showDialog suspends, I launch it on the activity's lifecycleScope, capture the result in a nullable variable, and use idleUntil to wait for it rather than betting on a fixed number of idles.

The test should pin three things: showDialog returns true, the request body sent to the server contains payCode=wx-code, and VzanSPUtils.getUserId() afterwards reads "5". The server must be shut down in a finally block so a failure doesn't leak it into later tests. The test also needs imports for the EventBus, SendAuth, ShadowDialog and Duration helpers.